The activity-result callbacks for the search screen still call the null-check and uninitialized-property helpers through an unclear class named fa.p0_2, with one-letter methods f, e, c and u. Other callback classes in the player, such as the folder and playlist ones, are being moved to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. This file should do the same, so the codebase reads consistently and a reader can tell what each check does. Behaviour must not change. Refresh, delete and rename handling should work exactly as they do today.

SearchVideoCallback implements ActivityResultCallback and picks its behaviour from this.action. Action 0 asserts the owning SearchVideoFragment is non-null and then calls notifyDataSetChanged on searchAdapter, failing if the adapter was never set. Action 1 reacts to RESULT_OK (-1) by reading MediaUtils.pendingDeleteFile and, if it is non-null, reporting its path through onFileDeleted. The default branch handles a rename. It needs RESULT_OK, both pendingRenameTarget and pendingRenameFile set, and SDK 30 or higher. It then calls MediaUtils.applyRename, re-reads both pending fields, and calls onFileRenamed with the rename file's path first and the target's path second. Every guard along the way goes through fa.p0_2.f, e, c or u.

Those four methods line up one-to-one with the Kotlin intrinsics, judging by how they are called. f receives a parameter and its name, so it is checkNotNullParameter. e receives a returned value and a label like "getPath(...)", so it is checkNotNullExpressionValue. c receives a single value, so it is checkNotNull. u receives a property name right before a throw null, so it is throwUninitializedPropertyAccessException. The cryptic names are the only problem, because they hide the intent of each check. The sibling InsideFolderCallback, PlaylistFragment and HistoryListUpdater are moving to Intrinsics in the same way, so this file should match them.

I am not adding my own null-check wrapper or rewriting the guards as plain if-throw blocks. Calling Intrinsics directly keeps the same method shapes and argument strings, which keeps the edit mechanical and easy to review. Keeping the explicit "throw null" after throwUninitializedPropertyAccessException matters, because the compiler does not know that call never returns. I also leave the flow alone: the pending fields are still re-read after applyRename, and the pointless owner.videoList.getClass() stays. Changing those would change behaviour, which is out of scope. The file needs a new import of kotlin.jvm.internal.Intrinsics. Unlike HistoryListUpdater, this file has no fa.p0_2 import to delete, since it calls the fully qualified name.

The edge cases stay the same only if each replacement really matches the old helper's semantics. Those old helpers should probably be checked once before the swap. A null searchAdapter or mContext must still throw an uninitialized-property error that names the field. A null pendingRenameFile or pendingRenameTarget after applyRename must still throw a null-pointer error from checkNotNull. A null pendingDeleteFile on RESULT_OK must still report nothing. Beyond this file, any remaining callers of fa.p0_2 elsewhere in the project still need a look before that class can be dropped.

A test should cover each branch. For action 0, a set adapter is notified and a missing adapter throws an uninitialized-property exception naming "searchAdapter". For action 1, only RESULT_OK with a pending delete file calls onFileDeleted with that path. For the rename branch, any non-OK result or missing pending file leaves everything untouched, while the valid case passes the paths in the order renameFile then target. The SDK 30 requirement probably needs a Robolectric-style setup to test.